The shared seed-data object for the household is called `Household0`, a name that says nothing about what it is and reads like a stray variable. Every screen that pulls bundled art through it should use a name that reads as seed data, so the UI code is easier to follow.

Today this Movie Night screen imports `Household0` from the data package only to read `MOVIE_ART`, which it hands to `AssetImage` as a full-bleed, cropped backdrop behind the left-to-right scrim. The object also supplies `STONE_ART`, `HOME_ART` and the helpers `avatar`, `stamp`, `thing` and `item` to the quiz, reward and home screens. `Household0` is unclear on its own, and it sits right beside the real `Household` type that the screen takes as a parameter. I'm renaming it to `HouseholdSeed` rather than moving the constants into each screen, because the art paths are shared and should stay in one place.

Here only the import and the one reference change, and rendering stays the same. The other screens need the same rename, and any leftover `Household0` reference will fail to compile. A plain build is the real check, and I still need to search the whole project for stray uses.